In the order-card title building of MultiAuthOrderAdapter, every text passed to SpanUtils.append carries an explicit (CharSequence) cast, and the same clutter appears in other adapters and a fragment. These casts add noise and make span-building code hard to read. Drop them wherever they appear, and leave the rendered text unchanged.

In fillOrderCard the title is built by chaining SpanUtils calls. The room name, a two-space separator, and the lock number with its leading spaces are each passed to append with an explicit (CharSequence) cast. Those arguments are Strings, and a String is already a CharSequence, so the cast adds nothing but noise. The same kind of cast appears in OneOrderCheckinPeopleAdapter, SmartLockFragment and WaitAssignOrderHouseRoomAdapter, and I'll clean all of them in one pass. I'm keeping the chain exactly as it is: the same append order, the appendImage with R.drawable.icon_lock, and the same font size and colour.

The one risk is overload resolution. If SpanUtils has more than one append overload that a String could match, dropping the cast could send the call to a different method. That's probably not the case, but I'll check before I rely on it. The "  " + getLockNo() concatenation still gives a String. Compiling is the main check. A rendering test should confirm that each title's text and spans come out the same as before, including when getRoomName() returns null.